There are two test helpers that wait for network-backed conditions by idling the main looper. One sits in DashboardJobsTest and the other in the server-connection test support base. They behave slightly differently, and the dashboard one fails with a bare "timed out" that does not say what was awaited. Tests should share one wait helper whose failure message names the condition, so that timeouts are easy to diagnose.

DashboardJobsTest has a private await(BooleanSupplier). It sleeps 20 ms before each main-looper idle and throws AssertionError("timed out") after 10 s. It is declared to throw InterruptedException. ServerTestSupport has a protected await(String, BooleanSupplier). It idles first, checks the condition, and then sleeps 10 ms. It wraps InterruptedException in an AssertionError and calls fail with "timed out waiting for: " plus the description. The second form is better. It checks the condition right after idling, needs no checked exception, and reports what it was waiting for. The problem is that it is only visible to subclasses of ServerTestSupport and to classes in its package.

I'll move that version, unchanged, into the public Start helper class, next to idle(). DashboardJobsTest will call Start.await with "the anonymous user" as the description, and its copy plus the Looper and BooleanSupplier imports can go. ServerTestSupport drops its copy and statically imports Start.await. Its subclasses and the dataUpdate test also need that static import, because they probably call await unqualified and relied on inheriting it. The 10 s bound and the polling behaviour stay the same. Running the existing tests that use await is enough to confirm everything still compiles and passes.